The code that paints an embedded element inside the selected vertical tab uses short, throwaway names: `el2` for the embedded element and `l` for its renderer. These sit right beside `el`, the tab container, so it is easy to confuse the container with the element being positioned and painted. The tree and table renderers have the same kind of unclear locals. I want these names to say what they hold, so the embedded-painting logic reads clearly and is safer to maintain. Rendering behaviour must stay exactly as it is.

In the vertical tabs renderer, when the selected tab's title matches `ContainerElement.EMBEDDED_ELEMENT_REG`, the code looks up the element by id through `plot.getElementById`. If the element is found, it clips to the padded client area and moves the element to `el.getMinClientX() + el.getPaddingLeft()` and `el.getMinClientY() + el.getPaddingTop()`. It then fetches a renderer from the plot's look-and-feel, fades the element if it is invisible, fills its background, paints it, and restores the composite. The logic is fine. The trouble is that `el` and `el2` differ by one character yet mean different things, and `l` looks a lot like the digit 1.

I am renaming `el2` to `embeddedElement` and `l` to `embeddedRenderer`. Both names match the comments that already talk about "the embedded element". I am not pulling this block into a shared helper, even though the tree renderer repeats almost the same embedded-painting sequence. The two differ in how they position the element and in their clipping, so merging them would change structure, not just names. A plain rename carries no behavioural risk.

For consistency I am making the same rename in the tree renderer's embedded-element block. In the same pass I am renaming a few other unclear locals: `gp2` to `selectionPaint`, `indentCount1` to `earlierIndentCount`, and the table's `header_row_height1` to `header_row_height`. I still need to confirm that no new name shadows or collides with an existing local in its scope. Because nothing should change at runtime, the check is that the code compiles and that the existing rendering tests or snapshots still produce identical output.